Tapping a button on the browser toolbar hands the whole ToolbarItem to the tap handler. The handler on the other end (ToolbarFragment's ContentLambda2 kind 7, which routes to the activity and analytics) works in terms of the button's item type. Taps should deliver the type and the index so that handler can act on them.

ItemClickAction.invoke currently calls onItemClick with this.button and this.position. The toolbar content wires onItemClick to ContentLambda2 kind 7, which passes the tap to the activity and to analytics. That path probably expects the button's type, the MenuItemType, and not the ToolbarItem wrapper. The overflow menu's MenuActions is being moved over to hand MenuItemType values to its handler as well, so after this both tap paths deliver the same kind of value. The smallest fix is to pass this.button.type and leave the position as it is. The alternative is to have ContentLambda2 unwrap the item itself, but that keeps the mismatch in the contract.

I also want the field's doc comment to say what onItemClick receives and where it goes. ContentLambda2 kind 7 still needs a look to confirm it casts its first argument to MenuItemType. If button can ever be null, invoke now fails on the .type access, so that is worth checking too. A test should pin down that tapping a toolbar button invokes the handler with the button's type and its index.